Tests drive the side menu by looking up row views through resource IDs and clicking them directly. A user never does that: they tap a visible label. So a test can pass on a row that is hidden, unlabelled or mislabelled. Tests should be able to tap a side-menu row by its shown label, the way a user would, and then let the drawer close.

Today `Spots.tapMenuRow(HomeActivity, View)` hands the row straight to `Accounts.click` and then calls `frames(activity)` so the drawer can slide shut. Because the caller picks the row with `findViewById`, nothing checks that the row is shown or that it carries the text a user would read. I want an overload that takes a label string. It finds the menu's view through `menu(activity).getView()` and delegates to `AppDriver.tapText`. That helper walks only shown views, matches a `TextView` whose text equals the label, and climbs from that label to the nearest clickable view inside the root (the label itself if it is clickable). It fails if there is no such label, or if the target is not shown. I keep the `View` overload, since tests may still want to resolve a row by ID. The new overload then calls `frames(activity)` just like the existing one.

Edge cases: `menu(activity).getView()` could be null before `openMenu` runs, so callers must open the drawer first. I also update the class javadoc list. Tests should pin down that tapping "Spot settings", "Admin" and "App settings" by label reaches the right fragment. They should also check that the admin and debug rows stay hidden for ordinary members.